The block-list commands, both fetch-more and fetch-local, depend on `PreviewTaskFactory` to turn each `FeedRecord` into a `FeedBlock`. That collaborator's name describes preview tasks, not record-to-block conversion. The mapping call also has different names in the two places (`map` in one, `create` in the other), so the same job looks like two different operations. The commands should depend on a collaborator whose name and method clearly say "parse a record into a block", used the same way in both commands. Their Dagger factories must keep compiling and wiring them up.

Right now `FetchBlockListMoreCommand` takes a `PreviewTaskFactory` as `blockMapper` and calls `blockMapper.map(blockItem)` for each record in `blockList.getItems()`, skipping records that come back null. `FetchLocalBlockListCommand` takes the same type as `feedStore` and uses `this.feedStore::create` inside its rx pipeline, followed by the `isBlockPresent` filter. Both use it only to turn a `FeedRecord` into a `FeedBlock`. The type name doesn't say that, and the two call sites use different method names for the same operation.

I'm switching both commands to depend on `FeedBlockParser`, and both call sites will use `parseBlock`. That gives one name for one job. An alternative would be to keep the parameter as `PreviewTaskFactory` and only rename its method, but the dependency type itself is what misleads readers, and it is what Dagger binds on. I'll leave the parameter and field names (`blockMapper`, `feedStore`, `previewTaskFactoryProvider`) alone for now so the change stays about the type. That leaves some names out of step: `feedStore` and `previewTaskFactoryProvider` still suggest the old roles. I accept that for now.

The Dagger factory classes must match the constructors exactly, or injection breaks. In `FetchBlockListMoreCommand_Factory`, the `blockMapper` field, the constructor, `newInstance` and `create` all need `Provider<FeedBlockParser>`. The argument order stays the same, as the comment there requires. `FetchLocalBlockListCommandFactory` needs the same update. Other things to check:
- wherever `FeedBlockParser` gets bound in a module, so the graph resolves;
- any remaining users of `PreviewTaskFactory`'s `map`/`create`;
- mocks in existing tests of these commands.

The null contract matters most. Both commands depend on the parser returning null for records it can't turn into a block. The fetch-more loop doesn't count those as restored, and the local pipeline drops them through `isBlockPresent`. Tests should pin that down:
- fetch-more: a fake parser that returns null for one record and a block for another should result in only the non-null block being handled;
- fetch-local: the same mix should leave only the non-null block in `blockCache`;
- both factories: `create`/`newInstance` should still pass providers through in constructor order, and the built command should receive the parser instance.